The binding description code still depends on our old in-house type and DI abstractions, such as TypeToken.AnyType, TypeTokenFactory, fullName/simpleName on tokens, and ModuleScope.ProviderScope. The rest of the module is moving to the Kodein DI library, with org.kodein.di and org.kodein.type. Until this interface moves too, the module cannot build against Kodein. Binding should be expressed in Kodein's terms, and its tag and debugName should keep their current readable form: "Name { Value }" without an argument, an optional scoped(...) or contexted<...>() prefix, and qualified names in tag with simple names in debugName.

Today Binding<C, A, T> extends a Bindable from our own code. It builds tag and debugName from our own token API. The argument part is dropped when argumentType equals TypeToken.AnyType. The scope is rendered through TypeTokenFactory.of(it) with fullName or simpleName. A contexted<...>() prefix appears only when contextType is not TypeToken.NothingType. Factory.create takes a ModuleScope.ProviderScope lambda. None of these types exist on the Kodein side, so the interface has to be rebased rather than patched. The other files are being converted the same way. ContextBinding becomes a ContextTranslator over DirectDI, FactoryProvider becomes a DIBinding with getFactory and BindingDI, and lazyValue goes through DIProperty and DI.Key.

Kodein's own interface is also called Binding, so I import org.kodein.di.bindings.Binding under the alias Bindable. That keeps our interface name and its existing extends clause intact, and I avoid renaming everything that refers to our Binding. Kodein requires non-null context and value types, so the type parameters become C : Any and T : Any, and Factory.create gets the same bounds. The builder lambda becomes DIContainer.Builder. The token calls map directly. fullName becomes qualifiedDispString() and simpleName becomes simpleDispString(). The scope's class token comes from erasedOf(it), since the scope is an instance and its erased type is what we want to print.

The subtle part is the sentinel values. The argument check moves from AnyType to TypeToken.Any, which is equivalent. The context check moves from NothingType to TypeToken.Any as well, because Kodein models "no context" as Any rather than Nothing. If I kept comparing against a Nothing-like token, every binding would gain a spurious contexted<Any>() prefix. The scope check still wins first: a non-NoScope scope suppresses the contexted prefix entirely. I still need to confirm that argumentType, valueType, scope, fullName and simpleTypeName resolve against the Kodein-based hierarchy. Implementors may need adjusting, as FactoryProvider now has its own valueType.

Tests should pin the exact strings for both tag and debugName. For an Any argument and Any context the result is "Name { Value }". A non-Any argument inserts "Arg -> ". A real scope yields scoped(ScopeClass). and hides contexted. A non-Any context without a scope yields contexted<Ctx>(). Each case should be checked with qualified names for tag and simple names for debugName.